The shared one-argument callback that picks its action by a kind number no longer builds. Several branches call camera, Compose, ktor, coroutine and serialization helpers that the libraries we ship do not have. Some project classes also now live in other packages or expose differently named accessors. I want the callback to compile against the current project and dependencies. The app-side actions must keep working as they do now: the tab list refresh, the backup name check, intent handling, track selection and the rest. Without this, the module cannot be built at all.

Right now `SwitchConsumer.invoke` switches on `kind` and casts `target` and `value` for each branch. Kind 0 fills the tab list. It takes the tab manager's write lock, adds a row for each `PageFragment` that has a current page, and then hands the current index to `ViewActionLambda`. Kinds 1 to 6, 14 and 18 to 21 call into library internals: `UseCaseSurfaceManager.a`, `PruningProcessingQueue.a`, `TextAnnotatedStringNode.e`, `AbstractPersistentList.b`, a ktor engine `close`, a coroutine job's `complete`/`e`, and so on. The default branch builds a polymorphic serial descriptor out of `ud.c_2` and `wd.*` types. None of those members exist in any release we depend on, so the file cannot compile while they stay.

There are three separate causes. First, the library lambdas refer to things that are missing. Second, some project types have moved: `PermissionRequest2` now sits under `permission`, and `JianNodeDataView` sits under `cn.obsavan.apps.extend.kr.editor.jian.jianview.tag`. Third, some accessors have changed names. The list on the target is reached with `getMList()`, not `getList()`, and the fragment's tab manager with `getTabManager()`, not `tabManager()`. I could try to rebuild each library branch against real public APIs. But those branches are framework glue that our own code probably never dispatches to, and shimming internal Compose or ktor behavior would be guesswork. So I'll drop those kinds and let any unmatched kind, including what the default used to handle, return null. I'll note in a comment which kinds were dropped and why. The sibling dispatchers, such as `SwitchCallable` and `ActionInvoker`, get the same treatment, so the convention of "no branch means null" holds across them.

The backup-name check in the branch that validates `str4` calls `org.apache.commons.io.file.f.j("\\s", str4, "")`, and it is unclear what that helper is. Going by the comment and the arguments, it probably removes whitespace before `countMatches` runs. `str4.replaceAll("\\s", "")` expresses that directly and needs no extra dependency. The empty-name short circuit on `length == 0` stays ahead of it. Both rejections still toast `R.string.名称不可为空`.

Kind 0 needs care with the renames. The null handling must not shift: the lock is taken only when `getTabManager()` and its `writeLock` are non-null. `fragments.getClass()` still throws when there is no tab manager, and the finally block only unlocks when a lock exists. `currentIndex` is still read after unlocking and falls back to 0. Kinds 7 to 13, 15 to 17 and 22 onward keep their bodies apart from import and accessor fixes and the backup-name check. Kind 17 still returns `Unit.INSTANCE` after `selectTrack`. Once the dropped branches are gone, I also need to clear out the imports only they used: `Collection`, `EmptyList`, `ArraysKt`, `Logger2`, `JobHolder`, `EmptyAnnotations` and the androidx ones.

Other things still need a look. I should search for any construction of `SwitchConsumer` with kinds 1 to 6, 14 or 18 to 21, or with a kind past the last explicit case. Such a caller would now get null where it once got a value or a `ClassCastException`. I expect none in app code, but it's worth confirming. I should also confirm that `getMList` and `getTabManager` are the real accessor names on the target view and `BaseTabFragment`, and that no other file still imports the old package paths.

Tests should pin down a few things. For kind 0 with a tab manager, the list is cleared, one row is added per fragment that has a current page, and the lock is released. For kind 0 without a tab manager, the throw is rethrown unchanged and no unlock is attempted. Blank and whitespace-only names are both rejected with the toast, and a normal name goes on to create the task. A kind with no branch returns null.